The class behind the "sandstar_field" biome is called JungleBiome. That name misleads readers and easily gets confused with vanilla jungle biomes. It should be named after the biome it implements, and every reference to it, including comments and test documentation, should use the new name.

Today KemonoBiomes creates the sandstar field from a class named JungleBiome, built as new JungleBiome("sandstar_field"). CoralReefBiome borrows its k3_9284 block-state table. The helper class k2_8926 names it in two doc comments: one on the entity-type map it reads, one on the volcano-base sea-level check. The name comes from the jungle trees it places, but the biome is the sandstar field, so the class gets renamed to SandstarFieldBiome. I'm not adding a subclass or alias. Keeping both names would leave two candidate types for one biome and break the class registration in the static block, which passes the class object to k2_8926.k3_8971.

What else has to change is mechanical: the file moves, and the constructor name and the self-reference in the static initializer follow the class. Every caller, including CoralReefBiome's use of k3_9284, switches to the new name. The test javadoc describing the top-layer feature on a WorldGenRegion names the biome class, so it gets updated too. Behavior must not change. The existing tests should still pass: jungle trees on a grass chunk in a WorldGenRegion, nothing placed on another reader. A final search for leftover JungleBiome mentions is still needed.